The client-side MQTT decoder ignores UNSUBACK packets and leaves the message id of at least one other acknowledgement unread. When several acknowledgements arrive back to back, the client misses some of them or misreads the frames that follow. Each acknowledgement should reach the client in order, with its message id.

In `MqttClientDecoder.decode`, case 11 only logs "decode UNSUBACK!!" and breaks. No message goes to `out`, and the two-byte message id is probably left in the buffer. One sibling decode method has a similar gap. After `decodeCommonHeader` succeeds, it adds the message straight to `out` without reading the id, so the message arrives with no id and the stray bytes probably sit in front of the next frame. The method just before the new one, likely the PUBREL path, needs the same `in.readUnsignedShort()` before `out.add`.

For UNSUBACK I'll add a small `unsubAckDecode` that follows the existing pattern. It builds an `MqttUnsubAckMessage`, returns early with no output if `decodeCommonHeader` fails, then sets the id and adds the message. Matching the other ack decoders keeps their behaviour in line. I still need to check whether the reader index is restored when the header is incomplete.

The test should encode a PUBACK with id 31, an UNSUBACK with 32 and a PUBREL with 33 using the server `MqttEncoder`, then write them one after another into a single `EmbeddedChannel` that holds `MqttClientDecoder`. It should read them back in order and check each class and id.